Reading the status message on one thread while another thread adds or strips messages is not coordinated, so a reader can see a half-updated message buffer. Reads and stripping should be serialized with message updates, so the returned status text is always consistent.

Right now getStatusMessage just returns messages.toString() without taking any lock. stripMessages reassigns messages through stripLines, also without a lock. So a reader can run in the middle of an update, and it has no guarantee of seeing the latest reassignment. addMessage is meant to be the writer these reads wait on, and it also ends by reassigning messages via stripLines. Whether it already holds the instance lock still needs a look, because the fix depends on it.

I'll make getStatusMessage and stripMessages synchronized on the instance. A private lock object would hide the lock from callers, and volatile on the field would not make toString atomic with a mutation in progress. The test should pin down that the instance monitor is the lock. It holds synchronized(status), starts a reader thread and waits up to 200 ms, then asserts the reader is still alive, proving that getStatusMessage blocks. Once the monitor is released, it joins the reader so the test ends cleanly.